Across the app, OkGo POST calls are written in an awkward three-step way: the request is stored in a BaseRequest variable, its params are set separately, and it is cast back to PostRequest before executing. The same requests should read as one fluent chain, with no cast and no unneeded imports.

In MyJPushReceiver, the read-time update does three things. It builds the request with OkGo.post, stores it as a BaseRequest, and calls params on that variable. It then casts the variable to PostRequest so that execute can run with ReadTimeCallback. Because the variable is typed as the base class, the cast is needed to call execute, and it is checked only at run time. The code works only because OkGo.post really returns a PostRequest. The fluent API already returns the concrete request type from params, so chaining post, params and execute keeps the same URL, the same HttpParams with "id", and the same callback, with no cast.

The BaseRequest and PostRequest imports then become unused here and should go. The same pattern appears in many other screens, which use fully qualified names, and should be changed the same way so the style is consistent. The request sent should stay identical in every case: same URL, params and callback. Tests, if any, should check that.